In the bank account service, the update, delete and manual-delete methods start their Hibernate transaction before entering the try block. If starting the transaction fails, the exception escapes untouched: there is no logging in the delete paths, and the session is never handed back to HibernateUtil.closeSession, so it leaks. We want a failure to begin a transaction to be handled like any other failure in these methods, and the session always closed.

Right now updateMethod, deleteMethod and deleteManual each call session.beginTransaction() on the line before the try. Whatever that call throws goes straight out of the method. The catch block never runs, so nothing is logged in the two delete methods and nothing is wrapped in a RuntimeException. The finally block never runs either, so the session from HibernateUtil.getCurrentSession() is never closed.

I'll declare tx as null outside the try and begin the transaction as the first statement inside it. That puts a begin failure in the same path as a failure during update, delete or the SQL query. Each catch then needs to check tx for null before calling rollback. Without that check, a begin failure becomes a NullPointerException that hides the real cause. A simpler option is to keep the begin outside and add a second try around it, but that duplicates cleanup. Moving the begin inside keeps one catch and one finally per method.

Each method's contract stays as it is. updateMethod and deleteManual still rethrow as RuntimeException. deleteMethod still logs and returns false. One edge case is left: if rollback itself throws, that exception still replaces the original one, but the session is closed in every case now. Tests should mock a session whose beginTransaction throws and check three things: closeSession is called, rollback is not attempted, and the documented result comes back (false from deleteMethod, RuntimeException from the other two). Other services in the project probably use the same pattern and need a look.